Every call to loadItems in the styles list fragment stacks another pagination scroll listener on the video list and probably another set of LiveData observers. Repeated reloads then trigger duplicate page loads and handle results more than once. Reloading should leave exactly one listener and one handler of each kind.

loadItems resets the layout manager and then calls addOnScrollListener with a fresh PaginationScrollListener each time it runs. The existing comment admits this: repeated calls stack listeners, so one scroll past the threshold can fire several pagination requests. The observer registration further down looks like it has the same shape. It calls observe(this) on videosResponse and, probably, on allItems and searchVideosResponse. LiveData ignores a repeat observe only for the same observer instance, and each new lambda counts as a new observer. So every reload probably adds another handler, and handleVideosResponse runs once per registration.

I clear the old scroll listeners before adding the new one, and I remove this fragment's observers from all three LiveData objects before registering again. clearOnScrollListeners also drops any other listener on that RecyclerView. I still need to check that nothing else attaches one. An alternative is to keep the listener and observer instances and register them only once, but that means restructuring the method. A test should call loadItems twice, then check that a scroll fires one pagination request and that a posted response is handled once.